Across the networking and action classes, many local variables and parameters have misspelled or meaningless names: `entitys`, `Designers`, `newProxyInstance`, `string`, `cases2`, `oke`. This makes the code harder to read and review. The names should be made clear and consistent, with no change in behaviour.

In `UserEventUploadAction.operate`, the list that `eventRepository.findAll()` returns is called `entitys`. That misspelling shows up in the loop and again in the `deleteUserEventEntity` call. The method also builds a `result` object ahead of `iface.uploadEvent`, even though nothing touches it until it is returned. The early-empty branch already returns `new OperationResult()` inline. I'll rename the list to `entities` and return a fresh `OperationResult` at the end, matching that branch. I won't restructure the method, because this is a naming cleanup across the codebase. The order of upload and then delete stays as it is, and so does the early return when `userEvents` is empty.

The same pass also fixes names in other places. It covers the `ThriftCall.handleNetException` parameter `oke`, the proxy variable in `ThriftOperation` and `FailoverThriftOperation`, `cases2` in `CollectionSearchAction`, and the generic locals in `PostOperation`. Other implementations of `handleNetException` probably deserve a look too, to keep parameter names consistent. No new tests are strictly needed. The existing behaviour to check is that events are deleted only after `uploadEvent` returns without throwing.